IndexedCallback and its sibling event classes are built against a local listener-registry interface and on player types with unclear names such as d1_2.d_2. I want them to use ExoPlayer's own listener-event contract and its public Player position type, so they work with the library's listener machinery and read clearly.

Right now IndexedCallback implements ListenerRegistry.ListenerEvent from the listeners package. Its constructor takes two parameters typed com.google.android.exoplayer2.d1_2.d_2 for the old and new positions, plus an EventDetails. It only keeps the int position, and the other arguments are ignored. I'll switch the interface to ListenerSet.Event from exoplayer2.util and type the two position parameters as Player.PositionInfo. The constructor body and the position field stay the same. I'm not keeping an adapter to the local registry. The same pattern runs across the other bridge classes (IntHashHelper, RetryInvoker, LoginResponseListener with AudioAttributes, BookmarkListErrorListener with Player.Commands), and converting them all together avoids two parallel event contracts.

The main risk is that every caller that builds IndexedCallback must now pass Player.PositionInfo values, so those call sites probably need updating too. The event's invoke method, below the constructor, also needs checking to confirm its signature matches ListenerSet.Event. A test should check that the constructor stores the given position and that the class can be used wherever a ListenerSet.Event is expected.